The ranking screens (74 cities new and old, 2+26 cities new, old and without hour/day, 169 cities) stay registered on the EventBus after being recreated, for example on rotation, so a dead instance keeps receiving replies. Each should leave the bus when destroyed but keep receiving replies while only in the background. In the 74 cities' new screen, the pollutant picked on one tab must also carry correctly to the others. On the month tab, AQI becomes the composite index, and the day tab returns to AQI, with requests matching what the menu shows.

In Rank26CitiesNewActivity, onStop unregisters from EventBus only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance stays subscribed and keeps getting replies. I want the unregister to happen in onDestroy, next to the existing handler.removeCallbacksAndMessages(null), still wrapped in the try/catch that logs default_bus_register. Going to the background only stops the activity and does not destroy it, so that case keeps its subscription. The other ranking activities probably follow the same pattern and need the same move. Each test class gets a check that an instance built through RankScreen.recreated is no longer registered afterwards.

In the 26 screen, TitleBar_Set for tabs 2 and 3 resets only the label to PM2.5 and leaves MonthAndYear_position alone. After CO is picked on the month tab, the year tab then requests CO while its menu reads PM2.5. Setting MonthAndYear_position to 0 in both cases makes the request match the label. Leaving advanced mode should also hide tv_tipForZhzs.

For the 74 cities' new screen, I need to pin the pollutant handling across tabs. The test picks menu index 6, AQI, on the first tab, then moves to the month tab, where that index means the composite index. The month's rows there are composite values. After a month is picked, they are still composite values: 济南 3.97, 天津 4.26, 青岛 4.4, 北京 4.6. Going back to the day tab shows AQI rows. After a day is picked they stay AQI, and the second row reads "2 青岛 69 良 PM2.5". The test should fail if a date pick or tab switch sends a pollutant other than the one the menu implies.